The Robolectric test helper that hosts the app's services cannot yet drive the track list's long-press context menu, and it leaves playback timing undefined, because the shadowed media player decodes nothing and so has no real duration. Tests for menu actions such as queueing or deleting a track, and for anything that depends on how long a track plays, cannot be written simply or predictably. The helper should let a test long-press a row, read the menu's item titles, pick an item by its title, and rely on one fixed, known duration for every track.

ServiceHost today sets up the test environment. Its constructor makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor and registers AudioService and AudioCacheService as bindable for their actions. It can also start an activity controller and then call run() to process pending service work. It has no support for the media player, though. ShadowMediaPlayer has no media info for any data source, so code that prepares a track and asks for its duration probably fails or behaves unpredictably under test. It also has no way to reach the context menu on the track list in Audio529540, which is where the per-track actions live.

For timing, I register a MediaInfoProvider in the constructor that returns one duration for every data source. That duration is a package-visible constant, TRACK_MILLIS, so tests can advance the clock by a known amount. I use a single provider rather than per-file entries because tests should not care which file is loaded, and a lambda covers every data source. I choose 61000 ms so the value crosses a minute boundary, which probably exercises any minutes:seconds formatting.

For the menu, I long-press a child of the RecyclerView with id recycler, idle the main looper, and take ShadowDialog.getLatestDialog() as an AlertDialog. This relies on the context menu showing as a dialog under Robolectric; that holds for a view-level context menu, but I still need to check it. getChildAt(row) only reaches rows that are laid out, so tests should stick to visible rows. menuTitles reads the titles from the dialog's ListView adapter. choose looks up an item by its title rather than by position, so the tests do not break if the menu order changes. If the title is missing it throws an AssertionError that lists the titles that are there. It then performs the item click, which also needs the list's child view at that position to be laid out, and calls run() so that any service the item starts actually does its work.

Tests built on this should check that the menu for a row shows the expected titles, that choosing one reaches the right service effect, and that playback progress and completion line up with TRACK_MILLIS. openContextMenu and menuTitles are static because they don't use host state; choose is an instance method because it needs run().